Fragments open the web view by passing bare numbers such as 1000 and 1002 to moveWebView, to say whether to load a URL or a skin-type result. In the same file, device info is read through fully qualified android.os.Build names. Readers cannot tell what the numbers mean, and one wrong digit goes unnoticed. I want every call site to state its intent by name, with behavior unchanged.

In the auth step's terms and privacy handlers, moveWebView gets a title, a URL built with App.get().getDisplayLanguage(), and the literal 1000. In other fragments the same argument is 1002 for the skin-type result page. A nearby comment calls 1002 a request code whose return restarts the test, so the number does double duty and is not self-explanatory. I'll use WebViewFrag.TYPE_URL and WebViewFrag.TYPE_SKIN_ID at every call site, probably defined as 1000 and 1002 on WebViewFrag. I want them there rather than on CommonFrag because the web view fragment is the one that interprets them. Any code in WebViewFrag or in onActivityResult that compares against the raw numbers still needs a look, so both sides stay in step.

In the same file I'll shorten android.os.Build.MODEL, BRAND and VERSION.RELEASE to Build.*. That depends on android.os.Build being imported in this file, which I need to check. The map keys deviceModel, deviceProduct and deviceOs keep their values. A test should confirm that the terms and privacy links still open as URLs and that the skin-result flow still restarts the test when it returns.